BaseFragment decides in two places whether to register with EventBus: once on the first view creation, and again when the view is recreated. The two copies have already drifted, since only the recreation path also checks whether the fragment is already registered. I want one shared registration step used by both paths, so that future changes to the rule apply everywhere.

In onViewCreated the fragment counts view creations with mInitCreateViewCounter. On the first creation it runs initFramework, registers with EventBus if EventBusModule.checkNeedRegistrationEventBusModule(javaClass, mEventBusModule.isAutoRegistrationEventBus()) allows it, then sets up the page data. On any later creation it skips initialisation but registers again, because onDestroyView has already unregistered. That path repeats the same condition and adds an EventBus.getDefault().isRegistered(this) check. I will move the condition and the register call into one private method, registerEventBus, and call it from both paths. A private method fits better than a protected open hook, because subclasses already control the decision through the module and the annotation-based check.

The shared method does not keep the isRegistered guard. Both paths will then rely on the comment's claim that onDestroyView always unregisters before the view is recreated. I still need to confirm that in onDestroyView, including early returns, because otherwise EventBus rejects a second registration. Tests should cover three cases. The fragment registers on first creation when the check passes. It stays unregistered when the check fails. After a destroy-and-recreate cycle it is registered exactly once.